The weather station detail screen no longer builds against the current request and chart-fragment APIs, because its calls still use the old argument names. It should load the hourly usage chart as before, and when there is only one tab, that tab should show no underline.

The hourly data request in WeatherStationDetailActivity still passes `deviceid` and `chartsType` to GetDeviceUsageDataRequest. Its call to `TabChartFragment.newInstance` still passes `deviceName`, `isIntegerTick` and `isAutomationIntent`. Other call sites have moved to newer names, such as `deviceId` in ButtonActivity and `columnChartUIConfig` in MatterTempHumChartActivity. These calls need the same update. The request arguments map directly: the device id goes to `deviceId`, and the HOURLY chart type value goes to `dateType`. The title goes to `headerTitle`.

The tab flag needs thought rather than a simple rename. `isAutomationIntent = updatedTabs.size <= 1` was really meant to suppress the underline for a single tab. TabChartFragment feeds `hiddenUnderline` into `tabItemView.hideUnderline`, so I pass the same condition there and add a short comment explaining it. I drop `isIntegerTick = false`, because it probably is no longer a parameter or already defaults to false. I still need to check that. A test should confirm that a single tab renders without an underline, that two or more tabs keep it, and that the hourly request carries the right device id and date type.